The news-list widget's background worker is broken. It refers to helpers and result types whose names are unclear and come from unrelated modules, such as an app-events class, so it does not reliably write fresh headlines into placed list widgets. It also does not tell WorkManager clearly whether it succeeded. The worker should store the fetched news list and search URL in every list widget's state. It should report success when the list changed and ask for a retry when it did not, so widgets stay current.

Today `requestUpdateAodWidget` goes through every Glance id of `NewsListWidget` and calls `d_2.y(context, WidgetStateFactory, id)`, which imports from an app-events package. It passes the factory object itself rather than a particular state definition, and it treats `prefs` as something it can call `toBuilder()` on. The work result comes from `r.a()` and `o_2()`, and `NewsBuilder` comes from a `proto` package. The fix is to use Glance's own `updateAppWidgetState` with `WidgetStateFactory.newsStateFactory`, the list counterpart of the `aodStateFactory` that the AOD worker uses. The state comes back untyped, so I cast it to `NewsWidgetData` before rebuilding it. The rebuild stays as it is: clear the data list, set the search URL only when it is non-null, then append each item. `NewsBuilder` moves to `newsproto`, and the unused `AppLogHolder` import goes.

The result becomes `Result.success()` when `listChanged` is true and `Result.retry()` otherwise, keeping the existing mapping. A test should run `WidgetNewsListWorker` against a local news server, probably under Robolectric, and check that it returns success when a list is fetched and retry when nothing changed. Where placed widgets exist, it should also check that their stored `NewsWidgetData` holds the fetched items and the search URL.